Several private fields in the draughts board class have names that do not match what they control. One named for backward captures actually decides whether a king must land right behind the piece it takes. One called a promote flag is really the value left on a captured square. Others are similarly misleading. This makes the variant rules hard to follow and easy to get wrong when adding or fixing a variant. The fields should be renamed to describe the rule each one governs. Move generation, position checks and move application must behave exactly as before in every variant.

Before renaming anything I work out what each field does from where it is read. `restrictRows` gates three things: rejecting a man that stands on or past its promotion square when a position is checked, setting `promotes` in move generation when a man reaches `whitePromoSquare` or `blackPromoSquare`, and setting the king bit when a move is applied. So it really means that men get crowned on the far row. `searchMode` is only switched on when a capturing man lands on its promotion row, and its case 1 is the rule where the man is promoted and the capture ends there. It describes crowning during a capture, not any general search mode.

The king-capture fields are the most misleading. `backwardCaptures` is true for board-type cases 10, 16 and 24. In the king chain, when it is false the loop moves on to the next landing square, and when it is true the king stops right behind the victim. It also allows continuing in the same direction, and it decides whether a single landing is enough in the capture recording path. That is "king stops behind the captured piece", so I rename it `kingStopsBehind`. `menCapturesBack` is true only for case 10 and lets the next direction be `-dir`, so the king may reverse. It has nothing to do with men, and becomes `kingMayReverse`. `kingCanCapture` is tested only in the man-capture paths, against the victim's king bit, and is false for case 14. It decides whether men may capture kings, so it becomes `menCaptureKings`. `promoteFlag` is the value written onto a captured victim's square, 1 or 0 depending on `layout.hasPromotion()`, so `capturedMark` fits better. `restrictRows` becomes `crownsMen` and `searchMode` becomes `crowningInCapture`.

This is a pure rename. Every read and write keeps its condition, operators and bounds exactly. The initialisation switches keep the same case numbers and values. The only change is the identifier on the left of each assignment and inside each expression. I am deliberately not inverting any boolean to make a name read more naturally. For example, I could turn `menCaptureKings` into a "men cannot capture kings" flag, but that would mean flipping every use and risking a missed negation. The new names are chosen so each flag's current truth value still reads correctly.

I am also leaving the sources alone. `BoardMask.restrictRows(...)` and `this.layout.searchMode()` keep their names, because renaming them touches other files and their callers. The field will read `this.crownsMen = BoardMask.restrictRows(...)`, which is a little jarring but accurate. Those methods can be renamed separately. Meanwhile the field names carry the meaning inside this class.

Every use has to change together, including the declarations near the end of the class, or the class will not compile. The compiler will catch any reference I miss. The fields are private, so other classes should not reference them directly. Still, I should check whether anything reaches them by reflection or through a serialized form keyed on field names. That probably does not happen, but it needs a look.

For testing, the goal is to show nothing changed. The existing move-generation and position-validation tests should pass unchanged across every variant. The variants worth running are the ones behind board types 10, 14, 16 and 24 and any layout with `hasPromotion()`, since they set non-default values. A useful regression check is to generate legal moves from a fixed set of positions for each variant, before and after the rename, and confirm the lists are identical. The captures should cover kings landing behind victims, a king reversing, men attempting to take kings, and a man reaching the promotion row mid-capture.